When the manual update check cannot reach any server, nothing verifies what the user is told. Today's test only covers the "newer version" and "already latest" answers. A network failure should show the network-error message in the result dialog, and a test should guard that.

The existing test in AppUpdateSettingsTest, updateCheckReportsANewerVersionOrNone, goes through checkNow and covers two outcomes: the "New version 9.9" text when the server reports Integer.MAX_VALUE, and upgrade_is_latest when it reports 0. The third outcome is having no server to ask at all, and nothing pins down what the user sees then. I am extending the same test rather than writing a separate one, because the three outcomes belong together, and I am renaming it to say so.

For the failure case I do not use checkNow, which probably sets up a responding server. Instead I build PopPreferenceActivity with Robolectric, look up the "upgrade_manual_check" preference, and call its click listener directly. Then I idle the main looper so the result can post. I read the dialog_message TextView from ShadowDialog.getLatestDialog() and assert it equals upgrade_net_error. This checks the exact string the user sees, not just that some dialog appears.